The stroke and surface-layer update code in MaterialButtonHelper declares several local copies of the corner radius (cornerRadius, cornerRadius2) that nothing ever reads. They clutter the code, draw unused-variable warnings, and suggest the radius is applied there when it isn't. Clean them up without changing behavior.

In the block that tints surfaceLayer to 0 and then picks a stroke color, the code casts this.cornerRadius to a float local that is never used afterward. The same happens in the block that updates contentLayer's stroke width and color, which declares cornerRadius and then, inside the surfaceLayer != null branch, a second copy named cornerRadius2. Neither is read. The radius is probably applied to the shapes somewhere else, so these casts only mislead a reader into thinking the stroke logic depends on the radius. The two named cornerRadius also shadow the field name, which is confusing.

I could instead make these blocks actually apply the radius, but the surrounding logic never needed it. Adding a use would change rendering. Deleting the three locals is the honest fix. The casts are pure field reads with no side effects, so removing them can't change behavior. No other code refers to them. Existing rendering tests for stroke color, with and without hasSurfaceColor, should keep passing unchanged. No new test is required.